The Robolectric test comments in the book detail, beranda, akun and free-book/cart test classes open with "Job N:" prefixes such as "Job 4:", "Job 12 (the mend):" and "Job 14 discount rule:". These numbers point to a work plan that a reader of the test code doesn't have, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks.

In BukuDetailTest every test method has a one-line comment starting with "Job 4:", followed by a plain description: rupiah currency showing book 1's discount and labels, dollar currency with the Beli label only, a user.php answer without rows, and the signed-out path to LoginActivity. The sibling test classes follow the same pattern with Job 2, 12, 13 and 14. Nothing in the code gives these numbers any meaning, and they will only confuse later readers. I could rewrite the comments or move the descriptions into the method names. But the names already read well, and the descriptions after the prefix are accurate, so the least churn is to drop the prefix and capitalise the first word.

Where the prefix carries a phrase, such as "(the mend)" or "discount rule", I drop the job reference and any remark that only ties it to the plan. For "Job 14 discount rule" I keep "Discount rule" because it describes the test. Nothing else changes: the test bodies, the assertions and the StubTest base stay as they are. No new test is needed, and the existing suite should behave exactly as before.